The moderation registry's registration entry point depends on helper types with unclear names for its callbacks, its "no result" value and its failure handling. This makes it hard to read and keeps it apart from the rest of the download code, which is moving to the standard Kotlin function and result types. Registration should accept standard function callbacks and be callable without holding an instance. Locking, logging and failure behaviour must stay as they are.

Today register is an instance method that takes loader and switcher as l_2 and locks on this. The comment in its body says it synchronizes on INSTANCE, the lock ModerationTask takes to read the maps. After recording, it calls switcher.a outside the lock. It builds an outcome from o_2.a or Failures.createFailure, extracts the error with B7.i.a, and only logs it, so registration still completes. I make register static, type the callbacks as Function1 and call invoke. I produce Unit.INSTANCE or ResultKt.createFailure, and I read the exception directly when the outcome is a Result.Failure.

With no this in a static method, I lock on INSTANCE explicitly. That keeps the lock ModerationTask expects. I still need to check that the switchers and loaders maps are reachable from a static context. Every caller of register needs a look so it moves off the instance and passes Function1 values. ActionFunction and ModerationStore are being converted alongside. A test should confirm that a throwing switcher is logged and does not abort registration, and that the maps are populated under the INSTANCE lock.